The request layer refers to Volley types through unclear single-letter names such as com.android.volley.z, and calls their methods as a(...). That makes the request code hard to read, and it only builds against one particular packaging of Volley. The code should use Volley's public API names throughout so it builds against the standard library and is maintainable.

RequestDispatcher keeps its success listener as com.android.volley.z. It takes that same type in execute and setSuccessListener, and notifySuccess calls successListener.a(response). The same unclear types run through the request package. BaseRequest extends q, the factories such as BankRequestFactory and NearbyApi take z listeners, and BaseRequest calls a(...) and j() for what are really setRetryPolicy and getHeaders. In Volley's public API the listener is Response.Listener and its callback is onResponse. So the dispatcher should import com.android.volley.Response, type the field and both parameters as Response.Listener, and call onResponse.

This has to move in step with the other request classes. A caller of execute passes the same listener type that the factories take, so if only one side changes, the types no longer match. I keep the raw Response.Listener because the current field is untyped. Adding generics here would spread into every caller without much benefit. Behaviour stays the same: execute still builds a fresh MainThreadDispatcher for each call and wires the listeners into it. Other callers of setSuccessListener probably need a look for the same type. A test should confirm that notifySuccess passes the exact response object to onResponse.